After the intro scene ends, the camera does not properly follow the hero across the stage. Walking right or left should scroll the view and keep the hero on screen. When attacking, the damage number appears over whatever actor sits in a fixed slot, not over the actor nearest the hero. And after moving on to the next stage, enemy strikes do not start again. All three make play after the intro look broken.

`startScene` sets the scene phase and loads the font, but it never sets the camera's limits. The camera probably keeps whatever range it had before, so after the scene ends it cannot scroll with the hero. I'll call `Camera.setLimits(0, 480)` at the start of `startScene` so the camera spans the stage's whole width. The attack case, 16416, takes `Camera.actors[1]` as its target. Its own comment says the number should appear on the actor nearest the hero, and slot 1 is just whichever actor happens to be there.

I'll add a small `nearestActor(hero)` helper. It loops over `Camera.actorCount` entries, skips nulls and the hero, and compares squared pixel distances, using the fixed-point coordinates shifted right by 8. Because the comparison is strict, a tie goes to the first actor found. If no other actor exists, the helper returns null and `hit.trigger` would then fail; that case still needs a look. The stage-advance case, 512, already clears the particles and the particle image. It should also clear `effects.enemies`, so that the next stage's strikes start fresh instead of staying in the state the last stage left.

Tests should walk the hero right and then left after the intro and check that `Camera.camX` moves each way while the hero stays within the 240×320 view. They should check that the hit number's pixel lands over the nearest actor, and that after a stage's strikes are used up, advancing the stage lets an enemy strike again.